After NewcomerManager tears down its app-lifecycle observer, either in its cleanup path or once all pending tasks and deadlines are finished, the manager still keeps a reference to the observer. Later code can treat the observer as still registered, and the old instance is held longer than needed. Once it is removed, the observer should be fully released.

There are two places where I unregister `lifecycleObserver` from `ProcessLifecycleOwner.get().getLifecycle()`. One is the cleanup path, which also calls `cancelPendingCallbacks()` and removes the activity lifecycle callbacks. The other fires inside a callback once `pendingTasks` is empty and `cashDeadline`, `yuanBaoDeadline` and `checkinDeadline` are all at or below zero. Neither path clears the field. The cleanup path decides whether to unregister with `lifecycleObserver != null`, so a stale reference makes a later cleanup, or any other code that checks the field, think an observer is still attached. It also keeps the observer and whatever it captures from being collected.

The fix is to set `lifecycleObserver` to null right after each `removeObserver` call. I keep the existing null guard and the order of the calls. I'm not adding an "is registered" flag, because the nullable field already serves that purpose. I should still check whether other code registers a new observer only when the field is null; if so, clearing it now lets the manager re-register correctly. In the completion path the field is used without a null check, so that callback could probably run twice after the field is cleared. Whether it can needs a look. A test should drive all tasks and deadlines to completion and assert that the field is null afterwards. It should then call cleanup and confirm nothing breaks and no second removal is attempted.